Several parameter names in SaveResultActivity say nothing about what they hold. The dialog completion callbacks take the typed text as `obj`. The table adapter's row-count method takes the section index as `i`, and its cell method labels its two boolean flags `pressed` and `disabled`, even though they mean first and last row in the section. `checkCharacter` takes `a` and loops over `b`. Anyone reading or changing this screen has to work out each meaning again, and the wrong boolean names invite misuse. Rename them to match their meaning, with no change in behaviour.

This is a rename-only cleanup in SaveResultActivity. Every callback that comes back from `UtilDialog.showTextInputDialog` receives the user's text as `obj`. That happens in the product-name and filename dialogs and in `showAgentNameDialog` and `showManufacturerNameDialog`. In each one the string goes through a length check and is then stored in `mProductName` or `mFilename`, or used in a DAO query and passed to a new `Agent` or `Manufacturer`. I will call it `inputText` throughout. The callbacks are anonymous `UtilDialog.CompletionHandler` implementations, so the parameter name is local to each override and nothing outside them depends on it.

In the table data source, `numberOfRowsInSection` uses `i` for the section index, even though its own comments already talk about section 0. `section` is the obvious name. `viewForCellAt` is the misleading one. Its last two booleans are called `pressed` and `disabled`, but the adapter passes whether the cell is the first or last row of its section. I should confirm that against the adapter's interface declaration before I commit to `isFirstRowInSection` and `isLastRowInSection`. The method body, as far as I can tell, only asks the adapter for `standardCellViewForPosition` and never reads either flag. Even so, a future edit could easily branch on "pressed" believing it reflects touch state, so getting the name right matters even though nothing reads it today.

`checkCharacter(String a)` scans every character `b` against a fixed array of illegal filename characters and returns false if any matches. I'll rename these to `filename` and `c`. The inner loop index `i` stays as it is, since it is a plain array index. The Javadoc already describes the behaviour: it returns false if any character is in the set, it scans the whole string, and it returns true for an empty string. The new names don't change that.

I considered going further. The `(x.length() == 0 ? "" : x)` ternaries are redundant. `checkCharacter` keeps scanning after it finds a match instead of returning early. The two dialog helpers for agent and manufacturer duplicate each other's structure. I'm deliberately leaving all of that alone. Combining renames with logic changes would make review harder, and the point here is that behaviour stays the same. Any simplification can come separately.

The main risk is a partial rename, for example a leftover `obj` inside a callback body. In these anonymous classes that would fail to compile rather than silently resolve to something else, because no field named `obj` is in scope, though I should check that. The same applies to `a` and `b` in `checkCharacter`. Parameter names in Java overrides don't need to match the interface's names, so no other file has to change. That includes the `CompletionHandler` and `TableViewAdapter` data source declarations.

Testing is mostly a matter of compiling. If there are behavioural tests, they should show that nothing changed. Entering a product name sets both the product name and the filename. Entering a filename changes only the filename. Empty agent or manufacturer input is ignored, and an existing name is reused rather than inserted again. `checkCharacter` still rejects names containing characters such as '/' or '?' and accepts the empty string. Section 0 shows 2 rows when `mImagePath` is null and 3 otherwise.